The card-details screen no longer builds against the classes it depends on. Its view model, the card use cases, the simple spinner adapter and the Skyflow provider interface now expose their state as ordinary Kotlin properties or functions. The screen still calls the old Java-style getter and setter methods, and it reads the Skyflow client as a property. Bring the screen in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: transfer-info handling, spinner syncing, Skyflow client wiring and attestation requests.

Today the fragment's onViewCreated passes the transfer info from the activity extras into viewModel.setTransferInfo. It disables the controls, clears the earlier data and builds the month and year spinners. If the host activity is an ISkyflowProvider, it puts that activity's skyflowClient onto viewModel.getCheckAndSaveCardsUC(). The spinners attach their dropdown listener through setListener. They post the chosen entity through getSenderCardMonth() and getSenderCardYear(), and they watch the same LiveData to keep the selection in sync. handleAction reads getTransferInfo() to refresh the intent extras and to get the transferId for attestation.

The underlying classes now declare these as Kotlin members. The view model holds senderCardMonth and senderCardYear as plain vals of MutableLiveData, and it sets fields on getCardsUC and checkAndSaveCardsUC by property assignment. So the accessor calls in this fragment no longer resolve. Other screens, such as the fill-sender-card and receiver-list fragments, are being moved to property syntax in the same way. I want this fragment to match them, not to keep Java-style shims alive in the view model.

The Skyflow access goes the other way from everything else. The fragment currently reads activity.skyflowClient as if it were a property. The sibling fragments call getSkyflowClient() on the provider, which suggests the interface declares it as a function. Kotlin only maps getter methods to property syntax for Java declarations, so I switch that call to getSkyflowClient(). The use-case side becomes a property assignment, checkAndSaveCardsUC.skyflowClient. The ISkyflowProvider check stays exactly as it is, so an activity that doesn't implement it still leaves the use case's client untouched.

For the adapter, I assign the anonymous DropDownListener to the listener property in the apply block. I keep the object body as it is, because the label-enabling logic inside it does not change. The onItemSelected paths still use postValue. The observers keep their guard against re-selecting the current value, so the loop that comment warns about stays closed.

transferInfo is a mutable property, so the compiler won't smart-cast it after the null check in UPDATE_TRANSFER_INFO. I keep the explicit non-null assertion there and do not restructure the branch. The behaviour has to stay the same: with no transfer info the extras are left alone, but navigation still goes ahead. In ACTION_GET_CARDS, a missing transferInfo or transferId still falls back to an empty string before getAttestation is called. I'll also need to check the rest of the fragment and the binding layer for any other getter calls on the same view model that would break the same way.

The first check is that the module compiles with the new APIs. After that, a test should confirm a few things. The transfer info provided from the extras reaches the view model. UPDATE_TRANSFER_INFO with null transfer info still navigates without touching the extras. Selecting a month or year posts to senderCardMonth or senderCardYear without posting the same value twice. ACTION_GET_CARDS asks for attestation with the right transferId, or with an empty string when there is none. A provider activity should end up with its client set on checkAndSaveCardsUC.